The consumer and product request builders pick HTTP verbs from three different support classes, BaseWebRequest, BaseWebService and BaseRequest, each exposing its own HttpMethod. We want every request to take its verb from a single place, so the verb type is consistent and the old base classes no longer leak into request definitions.

RevokeNotificationTokenRequest builds its WebServiceRequest with setMethod(BaseWebRequest.HttpMethod.DELETE). Its neighbours do the same thing three different ways: some go through BaseWebRequest, others through BaseWebService, and StsTokenRequest and ConsumerProductDeleteRequest through BaseRequest. That spread is the problem. I am standardising on the HttpMethod nested in com.obdefen.support.webservices.WebServiceRequest and importing it directly. I could keep qualifying through an outer class, but that would just pick one of the three base classes as the winner. A direct import of the nested enum keeps the call sites short and ties them to the request type rather than to a base class. Each file still imports WebServiceRequest from the manager package for the builder. So the simple name WebServiceRequest keeps pointing at the manager class, and only HttpMethod comes from the support package's WebServiceRequest.

The verb stays DELETE and the URL, relative URL and cache flag are untouched, so the behaviour should be the same, provided setMethod accepts this HttpMethod. That still needs a look. Every request file that uses the older qualifiers has to move in the same sweep. A test should build this config and assert that its method is DELETE and its relative URL is RevokeNotificationToken.